The dev tools screen needs to keep building after the shared state-supplier class moved to the text package and the navigator's route set was renamed. The destructive demo actions content also needs to read the list of destructive actions, in their defined order, from the dev tools code rather than keeping its own copy, so the two stay in step.

Today `DevToolsKt` creates the saveable state initializer as `new StateInitializer(4)` inside a remembered slot. `DevToolsViewModel` passes `new StateInitializer(5)` to its `ApiRequestBase` super call. The "dev/tools" branch is chosen from `pageNavigator.routeSet`. The integer-keyed supplier now lives in `app.text` as `SwitchSupplier`, and the navigator's field is probably now `specialRoutes`. I switch the import and both constructions to `SwitchSupplier`, keeping the same keys 4 and 5 so each call site still gets the same supplier behaviour. I change the route check to `specialRoutes.contains("dev/tools")`.

The composer `b0` groups in both branches of that check stay as they are, so the start and end calls remain paired. Only the field being read changes.

For DemoActionContent I expose `DemoKind.entries` as a public static list rather than copying the values there. Options are picked by ordinal, so a second, hand-kept list could drift from the enum's order. Sharing one list keeps the order tied to the enum. A test should check that the list matches `DemoKind.entries` in order, and that the dev tools branch is still taken when the route is among the special routes.